Several screens colour their dividers and backgrounds from a nullable colour binding. When that colour is not set, the null goes straight into the colour-to-drawable conversion, so the result is unpredictable and can fail. In the attempted-question screen the two dividers behave this way. An unset colour should give a plain transparent background across all these bindings.

In the attempted-question binding, the 0x10040 branch uses the boxed contentTextColor in two ways. It sets it as the background of divider and divider2 through Converters.convertColorToDrawable. It also passes it to CoreBindingAdapter.setTextColor for the skipped and total rows. The converter takes a plain int colour, so a null Integer is handed over unchecked. Auto-unboxing null probably throws, or at best the outcome depends on the converter overload. The other bindings that share this pattern have the same gap: divider5, view4, searchIconTv, the header root, bottomCl, mboundView5, resetBtn, rootLayout and filterDivider.

My fix is to wrap each colour in ViewDataBinding.safeUnbox before it reaches the converter. A null then becomes 0, which converts to a transparent drawable, and I will update the nearby comments to say so. I am not adding a null check that skips setBackground. That would leave an old background on the view after the colour is cleared, and safeUnbox is how the generated code already handles boxed values. The setTextColor calls keep the boxed Integer because that adapter takes nullable arguments. A test should bind a null contentTextColor, confirm that the dividers get a transparent ColorDrawable without a crash, and confirm that a set colour still produces a matching fill.